Sorting production order steps gives inconsistent results when some steps have a step location and others don't. The comparator can order steps in a cycle, which can scramble the order or make the sort fail. Steps with a location should come first, consistently.

Today `productionOrderStep` compares bin locations only when both steps have a step location. In every other case, including a mixed pair where only one step has a location, it subtracts the production step numbers. That breaks transitivity. Take step A with bin "B" and number 1, step B with no location and number 2, and step C with bin "A" and number 3. Then A sorts before B and B before C, yet C sorts before A. A sort may then give an arbitrary order or throw a contract-violation error.

I want a total order. Both located: compare by bin. Only one located: the located step always comes first. Neither located: compare step numbers. This makes the mixed case antisymmetric. I'm putting located steps first because that matches the bin-location ordering of the located group. The comparator's Javadoc and the inline comment need updating to say the step-number fallback now only applies when both locations are missing. A test should cover a mixed list like the three-step example and check that the result is the same whatever order the input is in.